When a fragment requests permissions through getPermissions, the list the caller passes in is later modified: any denied permission gets removed from it. Callers that reuse or keep that list end up with altered contents. The request should leave the caller's list untouched.

Right now getPermissions stores the caller's List directly in mPermissionList. In the permission-result handling, every permission whose grant result is not PERMISSION_GRANTED is added to permissionFailed and also removed from mPermissionList, so the caller's own list shrinks. That is a surprising side effect. It also fails outright if the caller passes a fixed-size list such as one from Arrays.asList, since remove is not supported there. I'll store a defensive copy, new ArrayList<>(permissions), and keep null as null so the current null behaviour doesn't change.

Copying is better than building a separate "granted" list in the result handler because the remove-from-stored-list logic and the onFailed call can stay exactly as they are. With duplicate entries, remove still drops only the first match. The comment that says entries are removed from the caller's list needs to say the stored copy instead. A test should pass a list, deny one entry, and check that the caller's list is unchanged while onFailed still receives the granted list and the failed list.